The junk-clean coroutine classes use opaque type names for the continuation and Unit, for example mc.c_2 and ic.A_2. The same types should be spelled with their standard Kotlin names, so readers can see at a glance what each signature takes and returns.

JunkScanFinishCoroutine takes an mc.c_2 continuation in its constructor and in f, and returns that same type from f. In invoke it casts scope to C_2 and continuation to mc.c_2 before calling f, then holds A_2.a in a local of type A_2. Those names say nothing about their role. The continuation is plainly kotlin.coroutines.Continuation, and A_2.a is the Unit singleton. I'll write out those real types and leave the supertypes oc.i_2 and vc.e_2 and the value A_2.a as they are. Since f takes Object, the C_2 cast on scope adds nothing, and I can drop it.

The same pattern runs through JunkEventCoroutine, JunkScanStartCoroutine, ScanStateCollector, HideFlagDelayed and ShowFlagDelayed, so those get the same treatment. That keeps the signatures consistent wherever f is overridden and called. Behaviour should not change: invoke still builds a fresh instance, runs h with Unit, and returns Unit. A test should check that invoke returns A_2.a and still runs the body.